The device change record list crashes when a record's new-device use time is missing or not a number, because the value is parsed as a millisecond timestamp. Such records should still display, with the change time left blank, and the list should not crash.

In the adapter's binding for a change record, the change time comes from passing newDevice.getUseTime() straight to Long.parseLong and then to TimeUtils.millis2String. Long.parseLong throws NumberFormatException when the string is null, empty or not numeric. That exception escapes the bind, so one bad record from the backend takes down the whole list. The existing comment even says the row requires a numeric millisecond string, but nothing enforces that.

I'll start time as an empty string and wrap only the parse-and-format call in a try/catch for NumberFormatException, leaving time empty on failure. The existing StringUtils.isEmpty check already turns an empty time into a blank tv_change_time. I'd rather catch the exception than pre-check with StringUtils.isEmpty, because a non-empty, non-numeric value would still throw. I'll also update the comment to match. A test should bind records whose use time is null, "", "abc" and a valid millis string, and confirm that only the last shows a formatted time and none throws.